The frame-animation sprite code uses misleading parameter names. In FrameSprite, the map of parsed attributes is called "obj" in one method and "object" in another. Sibling classes have the same problem: a theme called "atlas", a looping flag called "fadingOut", saved state called "cachedFirst/Second/Third". Rename these so they say what they hold, with no change in behaviour.

In FrameSprite, parseFrames takes a Map named obj. It reads the SRC_KEY and FRAME_KEY entries from it, splits each on commas and trims the frame counts. create takes the same kind of map, named object. It passes it to parseFrames and applyProperties, and only does so when both the sprite and the map are non-null. Both names are vague, and "object" shadows the general idea of a scene object even though the value is really a set of attribute strings. I'll rename both parameters to attributes. That is the most honest name, and one name for the same value across both methods makes the flow easier to follow. Both methods keep the same signature types and the same logic, and the null guard stays as it is.

The same clean-up goes into the related classes. In BitmapLoader, the ThemeEngine field becomes theme, and getBitmap returns the call directly instead of going through a temporary. In FrameGroup, the flag set after the fade-in finishes and checked against repeatFrameNumber becomes looping. In FrameController, the snapshot fields become savedPosition, savedRotation, savedScale and savedAlpha. These are all renames of private members or parameters, so callers should be unaffected, though any outside access to BitmapLoader's package-private field probably needs a check. Existing tests for frame parsing and playback should pass unchanged.